The page-change callback in MainActivity takes its page index as a parameter named `arg0`. That name says nothing about what the value is, and it makes the toolbar and share-button visibility logic hard to follow. Other parts of the file have already been documented. Please give the parameter a meaningful name so the per-page rules can be read at a glance. The behavior on every page must stay exactly the same.

Right now `onPageSelected(int arg0)` copies `arg0` into `currentPage`. After that it sometimes tests `currentPage` and sometimes tests `arg0` directly. The fmyMode branch compares `currentPage` with `viewPager.getChildCount() - 1`. The share-button check uses `arg0 == 3`. The app_main_tool_root swap uses `arg0 == 0`, and the pager_top branch uses `arg0 == 0 || arg0 == 3 || arg0 == 4`. The value is plainly the selected page position, so I'm renaming the parameter to `position` and replacing every `arg0` reference in the method. A Java parameter name is not part of the override signature, so nothing that implements or calls the listener needs to change.

I'm also considering switching everything to use `currentPage`, since it holds the same value. I'll keep the two uses separate for now. `currentPage` is a field, and a rename shouldn't change which variable a condition reads. Keeping the direct parameter references leaves the logic identical. The key risk is missing an `arg0` somewhere in the parts of the method between these blocks, which would fail to compile. I still need to check the whole method body, not just the obvious branches.

Because behavior is unchanged, a new test adds little. If there is one, it should pin the visibility results: the share root visible only on page 3, the tool and total roots swapping at page 0, and pager_top hidden on pages 0, 3 and 4 when fmyMode is off.